The device bridge and its HTTP helpers carry small pieces of clutter that make the code harder to read and easy to get wrong. Variables are declared on one line and assigned on the next. Temporaries exist only to be returned. Casts are redundant. HTTP methods are spelled as bare strings in several callers. The multipart closing boundary repeats the boundary text literally instead of deriving it. I want these tidied so that intent is obvious and shared values come from one place, with no change to what any method does or returns.

Several methods here say in two or three lines what fits in one. openURL declares an Intent and then assigns it. getUUID stores the UUID string in a local only to return it. isFileExists and deleteDirectoryOrFile each declare a File, assign it, and use it once. I can fold each into a single expression; the objects and return values do not change. In the image-fit code, scaleX and scaleY cast twidth and theight to float before dividing by imgw and imgh. imgh is a float, and if imgw is declared the same way, the division is already floating-point, so the casts add nothing. I still need to confirm imgw's type before removing them, because an integer divisor would silently change the scale.

The HTTP method is passed as the literal "GET" or "POST" in downloadURLGet, downloadURLPost and in DownloadBean. A typo in any of those would only fail at runtime. I would rather have HttpRequest expose named values for its methods and have every caller use them, so the spelling lives in HttpRequest next to setMethod. The values must stay exactly "GET" and "POST", because setMethod probably passes them straight to the connection. Other callers of setMethod may still use literals and need a look.

In HttpMultipartRequest the closing boundary is a hard-coded string. If BOUNDARY ever changed, the end marker would no longer match and servers would reject the body. Building it as "--" plus BOUNDARY plus "--\r\n" keeps the two in step, provided BOUNDARY equals the text currently hard-coded. In MediaFolder, the int cast on SELECT_IMAGE and the OutputStream cast on openFileOutput look redundant too. A test should check that a multipart body ends with the exact same closing line as today, and that GET and POST requests still send the same method strings.